The share screen that posts a photo, video or text comment to one or more events is hard to read and maintain. Several fields and locals have names that say nothing about their purpose, such as ws, arr, _comnt, imageLoader1 and handlerForInflate. Each of the three upload methods builds lists and Facebook references that it never uses, and the bitmap helper creates decode options that it then ignores. I want the class cleaned up so its names describe what they hold and the dead code is gone. What the screen does and what it sends must stay exactly the same.

The activity takes an "Add" extra that picks which upload runs: 1 for video, 2 for photo, 3 for comment. It stores that value in an int named ws. Each of callVideoWS, callPhotosWS and callCommntWS reads "eid", falls back to Tab.eventId when the value is blank, and sets a boolean named arr when the id contains a comma. That flag is then passed as the first argument to shareVideo, sharePhotos or ShareComments. Nothing in those names tells a reader that ws means the upload kind or that arr means "the event id is a comma-separated list". The comment above arr has to say it. I want to rename ws to uploadKind and arr to isEidArray. I will also rename the layout local _comnt to comntOnly, since it is the comment-only panel shown when "from" is 3, and drop the stray digit from imageLoader1.

There is also plain dead code. All three upload methods create an ArrayList<String> eArray and a Facebook facebook from Constant.facebook, and never use either. callCommntWS also reads getFacebookUserId into a final fbId just to copy it into fb_id. I can assign fb_id from the call directly. Once the lists are gone, the java.util.ArrayList import has no users. The Facebook import has to stay, because the fb field still has that type.

The bitmap helper is the one spot where the code hints at a different fix. bitmapOption builds two BitmapFactory.Options objects and sets inJustDecodeBounds on one of them, but then calls decodeFile with no options at all. The options look like the start of a downscaling decode. Finishing that would change what the user sees and how much memory it uses. The doc comment above the method says it decodes at full size, so that is not what this cleanup is for. I will remove the unused options, keep the recycle of the previous bm followed by a full-size decode, and rename the method to decodeBitmap, which says what it actually does. Likewise, handlerForInflate only handles the comment result, so handlerForComment is the honest name.

imageLoader1, bitmapOption and the _comnt local are private or local, so the compiler will catch any use I miss inside the file. ws, arr and handlerForInflate are package-private, so I still need to search the package for outside uses before renaming them. isFileUploading is public static and keeps its name. The call sites in the dispatch block and the three worker threads must get the new names, with the argument order to each NetworkCall method left untouched. ShareComments deliberately takes its arguments in a different order from the other two.

The comment that explains how the comma list sets the flag should be updated to use the new name, so it still matches the code. The other comments about required extras and dialog handling stay as they are, because what they describe does not change.

A test should pin down that nothing observable moves. "Add" values 1, 2 and 3 should still reach the video, photo and comment uploads. An "eid" containing a comma should still send true as the first argument, and a blank "eid" should still fall back to Tab.eventId. The comment result should still arrive through its handler with the "key" boolean read from the message data. Decoding a second image should still recycle the first bitmap before decoding the new one. A build that compiles cleanly with the ArrayList import gone is the quickest check that none of the removed locals were secretly in use.